On the vehicle selection map, driver markers sometimes never get their proper icon and stay on the default or blank marker. Every nearby driver's marker should reliably show its loaded image, so the map looks right.

When a driver location arrives, the handler builds a `MarkerTarget` and stores only `markerTarget.getMarker()` in `driverMarkers`, keyed by driver id. The target itself lives only in a local variable. It probably receives an image that loads asynchronously. If the image loader holds targets weakly, as some do, nothing else keeps the target alive, so it can be garbage collected before the image arrives. The icon callback then never runs and the marker keeps its placeholder.

The simplest fix is to keep a strong reference to each target for as long as its marker is tracked. I'll add a second map keyed by the same driver id and put the target in it next to the marker. Putting the same id again replaces the earlier entry, so each driver holds at most one target. I considered storing the target inside the marker's tag, but a separate map keeps the current `driverMarkers` usage unchanged. The `removeMarker` branch and any code that clears `driverMarkers` still need a look, so that stale targets are handled the same way there. A test should add a driver marker, force garbage collection before the image loads, and check that the icon is still applied.